Logging across the app is split between several logger classes, and their method names do not match. Other classes are moving onto the shared AppLogger and its logDebug, logInfo and logWarning methods. The foreground ad controller still calls AppLogger through the short debug, info and warn names, so it does not match the rest of the codebase and may stop compiling once the logger settles on one set of names. Every log call in the controller should use the same AppLogger methods as everything else. Levels, tags and messages must stay exactly as they are today.

The controller already logs through AppLogger with LOG_TAG as the tag, but it uses three short method names: debug, info and warn. These calls appear in logStart, destroyAll, attach, detach, the session-activity check, checkPrerequisites, the interval-parsing and cooldown path, setTimeout, handleAdResult, onActivityResumed and logResume. Each call passes either a decoded string or a String.format or concatenation built from decoded strings. I leave those string arguments as they are and do not read them.

The need comes from the wider consolidation. Classes such as ReadyCheckTask, AppManager, AdLoadTask and BillingManager are switching from their own Logger imports to AppLogger, and they call it as logInfo, logDebug and logWarning. If this controller keeps calling debug, info and warn, the project ends up with two naming schemes on one facade. Whether the short names will stay on AppLogger at all still needs a look. If they are dropped as part of the cleanup, this file will not compile until it is updated.

The mapping is one to one and keeps each level: debug becomes logDebug, info becomes logInfo, and warn becomes logWarning. One alternative is to keep the short names on AppLogger as thin aliases, which would leave this file untouched. I would rather not do that, because it keeps two vocabularies alive and the next reader has to work out whether they differ. Another option is to move some calls to a different level while I'm in here, for example turning the "not ready" info calls in checkPrerequisites into warnings. That would change what shows up in filtered logs, so I keep every level as it is. AppManager maps some of its old calls onto logInfo, but that is a different source class and has no bearing on the mapping here.

There are a few spots to handle with care. In the cooldown branch, a logWarning call wraps a String.format with the threshold. Right after it, a multi-line logDebug builds its message by concatenating threshold / 1000 with the remaining wait time. Only the method name changes in both; the argument expressions, including the arithmetic on AdLoader.lastTimestamp, stay the same. In attach, the null-activity warning still returns early. In detach, the early returns after the debug and info messages also stay in place. Control flow does not change anywhere. The log calls are only renamed.

Beyond this file, I need to confirm that AppLogger offers the two-argument tag-and-message overloads of logDebug, logInfo and logWarning, since every call here passes LOG_TAG first. I also need to check that AppManager's one-argument logInfo calls resolve to a matching overload. The import in this file probably already points at AppLogger because the class name does not change, but I'll check it. Any other caller of the short names should be found and moved as well before the short names can go.

For tests, the important point is that each path still logs at its original level under LOG_TAG. A test with a recording AppLogger sink (or a spy on it) can do this. It would drive checkPrerequisites down its not-ready branch and expect one info entry. It would call attach with a null activity and expect one warning and no UI-thread post. It would drive the cooldown branch and expect one warning followed by one debug entry. The test should also confirm that nothing anywhere in the project still calls the old short names, since that is the regression this work is meant to prevent.